In the module init class for the "debugger_helpers" module, two names are misleading. The map that collects configuration values from command-line args and config sources is called `_testConfigurationMap`, although it is the normal runtime configuration map and has nothing to do with tests. In `$currentModuleInit`, the parameter is spelled `balRunTime`, which does not match the `balRuntime` spelling used elsewhere in the class. The names should say what the values are and be spelled the same way throughout, so readers are not misled. Behaviour must not change.

Right now the init path builds a HashMap named `_testConfigurationMap`. It hands that map to `$configurationMapper.$configureInit` along with args, the config paths, the config content and `balRuntime`. Then it passes the same map to `LaunchUtils.initConfigurableVariables`. The comment above it already explains that this map must be filled by the mapper before it goes to initConfigurableVariables. Nothing here marks it as test-only, so the `_test` prefix is wrong and could send a reader looking for test wiring. I'll rename it to `configurationMap`. The same instance must still go to both calls, in the same order. Separately, `$currentModuleInit` takes `balRunTime`, while `$currentModuleStop` and the init code use `balRuntime`. I'll make the spelling match.

Both are local identifiers: one a local variable, one a method parameter. A rename doesn't change any method signature seen by callers or any runtime lookup. That includes the `addValueCreator` registration under "ballerina", "debugger_helpers", "1". I still need to check whether other files use the same names in similar templates, and keep them consistent. The existing debugger tests should pass unchanged. The useful check is that configurable variables are still resolved from args and config files.